The contactless fragment factory reaches into the graph through a set of ad-hoc helper functions. These are analyticsHandlerFor, screenCoordinatorFor, dispatcherFactoryFor and the presto*DispatcherFactoryFor family. Each one wraps something the graph could expose directly. The graph and view-model factories are being reshaped, and the fragment factory should read those collaborators straight from the graph. That keeps the wiring in one obvious place and stops it drifting out of step.

FragmentFactory builds one shared Params, holding the analytics handler and screen coordinator. It gets both through free helper functions that take the impl. Each fragment provider lambda then calls a per-screen *DispatcherFactoryFor() on the graph and passes the result with those shared params. The graph already exposes analyticsHandler and screenCoordinator, the coordinator as a lazy property. The view-model factories are also moving toward plain property access: FaqViewModelFactory now reads initiator.logger, analyticsHandler and sessionRepo directly, and its methods are being renamed to create and getContext. So the per-call helper functions are probably redundant. I plan to replace them with properties named by what they hold: readyToReadViewModelFactory, prestoSuccessViewModelFactory, prestoInformationalViewModelFactory and prestoFaqViewModelFactory.

The providers still construct a new fragment on every call. What changes is that the factory they receive becomes a property read rather than a fresh function call. I need to check whether those properties hand back a shared instance, and whether that is acceptable for each fragment. The graph must declare all four properties. The old helpers and their other callers still need a look before they are deleted. A test should check that each provider returns a distinct fragment on each call, and that all fragments share the same params built from the graph's handler and coordinator.